In showBalloon inside CandidateViewContainer, some local variables use the "m" prefix that the codebase reserves for member fields. These are mPaint and mBalloonTextColor. A reader takes them for fields, and the local mPaint could be confused with a real field of the same name. The same naming problems turn up nearby: a "moPaint" local in the candidate view's drawing code, and a misspelled "viewHidth" parameter in the animation factory. The locals should be named plainly, with no change in behaviour, so the code reads correctly and is less likely to be misread during maintenance.

Right now showBalloon creates a fresh Paint and stores it in a local called mPaint. It records the paint's original text scale and measures pickedSuggestion at scale 1.0. If the width is wider than getWidth() minus the balloon's left and right padding, it measures again at 0.6, then restores the original scale. It also reads the colour from mRColorBalloonText into a local named mBalloonTextColor and passes it to setBalloonConfig. The logic works. The problem is only the names: with the "m" prefix, these look like member fields, which hides the fact that the Paint is created fresh on every call and is not shared state.

I'll rename mPaint to paint and mBalloonTextColor to balloonTextColor. Every use inside the method has to change with them: the getTextScaleX and setTextScaleX calls, both measureText calls, the restore step, and the setBalloonConfig argument. Promoting the Paint to a real field and caching it would be a different change, with its own questions about shared state, so I'm keeping this a pure rename. The oddly spelled originTextScalseX stays untouched to keep the change narrow. I'm applying the same cleanup to moPaint in the CandidateView draw loop, renaming it to paint, and to viewHidth in AnimationFactory.build, renaming it to viewHeight. Since build's parameter name isn't part of how callers invoke it, those call sites should need no edits.

Nothing about behaviour changes, so the compiler is the main check. A test could still confirm that the balloon width and the 1.0 or 0.6 scale passed to setBalloonConfig are the same as before the rename, for one short suggestion and one overflowing suggestion.